When this activity opens the "profile" preferences, it passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state plainly that the preferences are private to the app, and they must keep reading the same stored role flags and token.

The activity opens the "profile" SharedPreferences in two places. The first is while setting up tabs, where it reads IsInsuranceSeller and IsDonationSeller to decide isTabVisible. The second is readSavedToken, which reads "token" with an empty-string default. Both pass the literal 0 as the mode. On Context, MODE_PRIVATE is defined as 0, so behavior is already private. The problem is readability only: a reader has to know that 0 means private, and a magic number invites someone to swap in a different value later without noticing.

I will replace the literal with MODE_PRIVATE in both calls. It resolves through Activity with no import, and the compiled behavior stays identical. Because the value is the same, nothing else needs to change. Other files that still pass 0 probably deserve the same cleanup, but that needs a look. A test only needs to confirm that the role flags and the token still come back as before from the same "profile" file.